The AppLovin interstitial listeners in ApplovinApp put each ad's zone ID into a local variable named just `s`, and the log lines print "adClicked s : …", "adDisplayed s : …" and "adHidden s : …". Neither the code nor the logs say what the value is. It should be named and logged as the zone ID so the callbacks are easier to follow and the log output is clear when debugging interstitial delivery. Behaviour must not change.

Right now each of the three callbacks on interstitialAdDialog (adClicked, adDisplayed, adHidden) reads ad.getZoneId() into a String called `s`. It logs it with a label like "adClicked s : ". Then it uses it to look up the matching listener in mShowIntersMap and forward the event when that entry exists and is not null. The logic is fine. The trouble is that `s` says nothing about what it holds, and the log text passes the meaningless label straight into the output. Anyone reading logcat sees "s :" and has to open the code to learn it is the zone ID that keys mShowIntersMap. I'll rename the local to `zoneId` in all three callbacks and change the log labels to match. The lookup and forwarding stay exactly as they are.

I'm deliberately not reworking the double lookup (containsKey plus a null check on get, then another get) into a single get held in a local. It would be tidier, but it is a behaviour-neutral refactor that goes beyond the naming fix, and I want this change to be trivially reviewable. The log message text does change. Anything filtering logs on the old "s :" wording would probably need a look, though that seems unlikely for debug output. No other files depend on a method-local name. There is no behaviour to pin with a new test. At most, a test could check that each callback still reaches the listener registered for the ad's zone ID and does nothing when no listener is registered.